In the goods list, recycled item views sometimes show the wrong product image or title. When a goods entry has no image or an empty title, the cell keeps whatever was shown before. Each cell should show a placeholder image and a blank title instead.

This is a RecyclerView.ViewHolder that binds a goods item into either a left or a right slot. Today the image and title are set only when there is data. If the guard around the image fails, the inner empty_ad fallback never runs. The same goes for the title: when goods.getTitle() is empty, tv_con_right or tv_con_left is never touched. Because holders are recycled, the previous item's image and text stay on screen. A load started by mLoader for an earlier bind may also still be running and land on the view later.

The fix is to give each missing-data branch an explicit else. For the image, I first call mLoader.cancelDisplayTask on the view so a late callback can't overwrite it, then set R.drawable.empty_ad. For the title, I clear the text. I do this in both the right and left branches so they behave the same. A test should rebind a holder from an item with an image and title to one without, and check that the placeholder and empty text appear.